The VeltaRio home item bindings for news and station rows no longer compile or bind correctly against the current view-model and theme APIs. The news item view model now exposes its nested news item under a different accessor, and the color-code type now returns its value under a different name. These bindings must also accept the view model through the generic data-binding variable path, so that adapters can bind rows without knowing the concrete binding class.

Today the news item binding reads the nested news model through `getNewsItemVm()` on the VeltaRio news item view model. It reads the primary color through `getCode()` on the color code. Both accessors have changed elsewhere: the nested model is now reached through `newsItemVm()`, and the color value through `getColor()`. The binding also overrides `setViewModel` but does not override `setVariable`. A caller that binds by the generated `BR.viewModel` id therefore never reaches the typed setter, and the row stays empty.

I add a `setVariable` override. It matches `BR.viewModel`, casts the value to `VeltaRioNewsItemVM`, delegates to `setViewModel`, and returns true. Any other id returns false without calling the base handling. Delegating keeps one code path, because `setViewModel` already assigns the field before raising the dirty flag. The `(dirtyFlags & 0x7L)` block keeps re-registering the locked LiveData, and the null guards on `v`, `newsItemVm` and `primaryColorCode` stay as they are. The same accessor swaps and the same override are needed in the sibling news and station bindings so they all stay consistent. A test should bind through `setVariable(BR.viewModel, vm)` and check that it returns true, that the title and tint match the view model, and that an unknown id returns false.